The layout helpers still pass modifiers around as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. So `ShapedBox` and the related composables don't match the standard Compose API, and callers that hold a real Compose modifier can't hand it in directly. These signatures should use the standard modifier type so the code composes cleanly with the rest of the UI.

Right now `ShapedBox` takes its `modifier` parameter as `Modifier2`, and it stores the result of `Padding.pad(modifier, elevation)` in a `Modifier2` local. When bit 1 of the defaults mask (value 2) is set, it substitutes `Modifier3.EMPTY`. The same local type shows up across the codebase: `Section`, `renderWardrobeTabs` and `showItemGroup` all take or hold `Modifier2`, and their materialize calls return it. Because this is a project-wide swap, I'm changing the type to `androidx.compose.ui.Modifier` here and in those other places together, rather than adding an adapter that converts between the two types.

In this file, the fix is to import `Modifier`, update the parameter type, and update the local type. Nothing else changes: the bitmask checks and the remembered draw lambda keyed on both colors stay as they are. I still need to confirm that `Modifier3.EMPTY` and the return type of `Padding.pad` are compatible with `Modifier`. If they aren't, the default branch and the assignment won't compile, so those helpers probably have to move at the same time. A compile of every `ShapedBox` caller is the main check. A test should also cover the case where defaults leave the modifier empty: the padded modifier should still apply the elevation.